FormFieldLambda replays the titled block with an icon through an EmojiFontComposables entry point that no longer matches how the sibling replay lambdas call the composables. It should call the current titled-section composable, passing its callbacks in the form that composable expects, so the restart path keeps working.

Right now FormFieldLambda's invoke updates the changed flags with bit 0 set and calls EmojiFontComposables.ColoredIconTextBlock. It hands over onClick, onDismiss and content as bare OneArgFunction and NoArgFunction values. The neighbouring lambdas (ParamsLambda, ConfigLambda, ScreenContentLambda) are moving to the renamed section composables, such as TitledSection and OptionalTitledSection, and they wrap their callbacks with td.c_2.of and td.a_2.of. If this lambda is left on the old entry point and raw types, its signature no longer lines up with theirs.

I will point it at PrimaryTitledSection. I will wrap cb and onDismiss with td.c_2.of and content with td.a_2.of. The other arguments, including extraMap, the composer and the updated flags, stay in the same order. Wrapping at the call site keeps the stored field types as they are, so the constructor and the capture sites need no change. I still need to confirm that PrimaryTitledSection takes its parameters in this order. A test should check that a restart forwards every argument, that the callbacks are the wrapped views of the stored ones, and that the flags passed on are the stored flags with bit 0 set and then updated.